The lottery request in the living-room treasure box dialog no longer fits our shared background-thread handling, because the service's lottery call now probably returns a single-result stream. Viewers must still be able to open a box and receive their award as before.

In the non-first branch, the dialog calls `lottery` on `NikoLivingRoomTreasureBoxService` with a `TreasureBoxUserAwardReq` built from `UdbUtil.createRequestUserId()` and `mAnchorId`. It then composes with `RxThreadComposeUtil.applySchedulers()`, subscribes, and keeps the result in `mDisposable`. That composer is probably an Observable transformer. If `lottery` now hands back a one-shot type such as a Single, the chain no longer fits it.

I could write a Single flavour of the scheduler helper, but that spreads the change into shared utilities for one call site. Converting with `toObservable()` right after `lottery(...)` is smaller. It keeps the existing callbacks, including `LogUtils.i(treasureBoxUserAwardRsp)`, and keeps the `mDisposable` handling unchanged. A successful result arrives as one onNext and then completion, and an error still goes to the error callback. If the type turns out to be a Maybe, an empty result would complete without any award callback, so I need to check that. A test should confirm three things: the award response still reaches the subscriber, failures reach the error path, and disposing when the dialog closes cancels the request.